When the user is on the account tab of the main screen, pressing back should first return them to the pharmacy tab instead of closing the app. A second back press from the pharmacy tab should then close the activity as usual. This matches normal bottom-navigation behaviour.

The main screen uses a BottomNavigationView with a pharmacy tab, which I treat as the home tab, and an account tab. The expected flow is clear: back from the account tab selects the pharmacy item again, and back from the pharmacy tab falls through to the default handling that finishes the activity. I still need to check how MainActivity handles back today and confirm whether it already does this or just finishes from any tab.

I'll write a Robolectric test in MainActivityTest using the existing openMainScreen and openAccountTab helpers. It calls onBackPressed, idles the main looper so any posted navigation work runs, and then checks three things. The selected item id must be R.id.nav_pharmacy, and isFinishing must still be false. A second onBackPressed must then make isFinishing true. This covers both halves: back must not swallow presses on the home tab, and it must not close the app early from another tab.